Each parcel test class carries its own copy of a round-trip helper that writes a value and reads it back, but none of them checks that the reader consumed exactly what the writer wrote. A mis-sized read can pass unnoticed. The wanted outcome is one shared helper, used by every parcel test, that catches such mismatches.

In WalletParcelTest, roundTrip obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), and returns whatever the creator produces, typed as Object. The same helper is copied into the cast, drive, googlehelp, udc, search, fido and safeparcel tests with small differences in signature. None of these copies checks where the reader stopped. A creator that reads too few or too many bytes can still return an object with the right fields, so a framing bug goes unnoticed until something else is written after it in the same parcel.

I am putting one generic roundTrip(Parcelable, Creator<T>) into a shared test class. It writes a sentinel int after the value and asserts that the next int read after createFromParcel equals that sentinel. Fixing each copy in place would mean eight identical edits that would drift apart again. In this file I statically import the shared helper, delete the local copy, and drop the Parcelable import. Parcel stays imported, probably because other tests in the file still use it. Since the shared helper returns T instead of Object, the existing casts at the call sites should still compile. I still need to check them. Every existing round-trip test now also enforces the stop position, so any failure it surfaces is a real reader bug.